When the app starts for a logged-in child, their reading level should match their progress. If the server holds a higher level than the one stored on the device, for example from another device, the start screen leaves the lower local level in place. The higher level should be kept.

On start, the launcher already does account work off the main thread, such as saving a refreshed token while home opens after the curtain. The selected level that BaseCommon keeps locally does not seem to be reconciled with the level saved through CommonHTTP.postRazSaveLevel. A device with level 2 therefore stays at 2 even though the account reached 5. The local value may even be pushed back over the server's; that still needs a look.

I would rather take the higher of the two than copy the server value over the local one. A child may have advanced offline, and that progress should not be lost. I will leave the level untouched in these cases: the user is not logged in, the server call fails, or its value cannot be parsed. The sync probably belongs on the same background thread as the token refresh, so it should not block the curtain.

The test logs in and saves level 5 on the fake server. It then sets the local level to 2, launches, and waits with AccountBackend.waitFor until getSelectLevel returns 5. A plain assert would race the background thread.